Numbers formatted by the rich media utilities follow the device's locale, so on locales that use a comma as the decimal separator a value comes out like "1,50" instead of "1.50". The output should always use a dot, whatever the device language.

TVKRichMediaUtils keeps a shared static DECIMAL_FORMAT built with the pattern "0.00" and no explicit symbols. That constructor picks up DecimalFormatSymbols for the default locale, so the separator depends on the phone's settings. Probably this formatted value goes into JSON or some request or protocol string near the speed-rate handling, where a comma would be read wrongly or fail to parse. The fix is to give the formatter the symbols for Locale.US, which pins the separator to a dot. I prefer this over calling String.format with a locale at each use site, because the single static formatter is where every caller gets its format, and the "0.00" pattern and its rounding stay as they are.

A test should set the default locale to one that uses a comma, such as German or French, and then check that a formatted value still uses a dot. Any code that parses these strings back should also be checked so it does not rely on the device locale.